The storage-permission handling in the My GIF screen is written against cryptic calls such as `g.d.a.j_2.n`, `.g`, `.h`, `j_2.d` and a callback with methods `a` and `b`. The empty-list text colour is set through an unclear `org.jetbrains.anko.c.a` helper and a raw integer. Nobody can tell from reading it what asks for permission, what checks it, or which callback means granted and which means denied. The screen should use the permission and view libraries through their readable public names. Behaviour must stay exactly as it is today.

In `init()`, the screen builds a storage request for `MANAGE_EXTERNAL_STORAGE` through `j_2.n(this)`, `.g(...)` and `.h(...)`. The callback's `a(permissions, all)` reloads the GIFs only when `all` is true and otherwise shows the permission prompt. `b(permissions, never)` always shows the prompt. The prompt's retry button calls `j_2.j(...)`, which opens the permission settings. `onStartLoad()` calls `loadGifs()` only when `j_2.d(context, ...)` reports that the permission is already held. The empty view's colour comes from `org.jetbrains.anko.c.a(emptyView, -3355444)`. Each of these maps onto a readable counterpart. `j_2` is the permissions entry point, `XXPermissions`, whose `with`, `permission`, `request`, `isGranted` and `startPermissionActivity` cover `n`, `g`, `h`, `d` and `j`. `d_2` is `OnPermissionCallback`, whose `onGranted` and `onDenied` cover `a` and `b`. The anko helper is the `setTextColor` extension in `Sdk27PropertiesKt`.

I map each call one for one. Adding a new wrapper or reworking the flow is not the point. The flow already encodes a deliberate rule: a partial grant is treated like a denial, so the user gets the retry button. Leaving the branch bodies untouched keeps that rule as it is. For the colour I use `Color.LTGRAY`, which is 0xFFCCCCCC, the same value the existing comment gives for -3355444. That reads better than the raw int and renders the same. It needs the `android.graphics.Color` import, and I import the library's classes in place of the fully qualified `g.d.a.j_2`/`g.d.a.d_2` names.

The same names appear elsewhere, so I change them everywhere together. `PermissionUtils` uses the same request and callback pattern in two places, plus the `j_2.d` check against the denied record in prefs. `TextActivity` uses the same anko colour helper on `qtv_content`. Any other leftover uses of `g.d.a.j_2`, `d_2` or `org.jetbrains.anko.c` still need a search across the project, so the build does not end up with both forms. I also need to confirm that the dependency actually exposes these public names and signatures, in particular `permission(String)` and the two-argument `onGranted`/`onDenied`.

A test should pin down the behaviour on this screen. A full grant reloads the list. A partial grant or a denial shows the permission prompt, and its button opens the permission settings. `onStartLoad()` shows loading and loads only when `MANAGE_EXTERNAL_STORAGE` is already granted. The empty view still shows "暂无数据" centred at size 30 in the same light gray. In `PermissionUtils`, denial still produces a single dialog per request.